Our response listeners read JSON fields through a helper with an unclear name and odd single-letter methods, living in a package that looks like it belongs to the video player library. Callers like the profile withdraw handler should use a clearly named, app-owned response helper so the code reads plainly.

The profile response handler imports r_2 from com.bitmovin.player.core.h1 and calls r_2.p(response, 0, "type") to pick the withdraw dialog. That is just "read one field of the index-th object in a JSON array as text", which is what the helper's own doc comment says. The name p tells a reader nothing, and the import makes an app screen appear to depend on player internals. Since the helper class is moving into app.network and its methods are getting descriptive names, this file has to follow. I drop the import and call ResponseHelpers.fieldString with the same arguments. Behaviour stays identical, so the "800" and "1100" checks on type are unaffected.

The other listeners (terms, withdraw, Q&A, notice board) need the same rename. Calls to f, s, B and A also need a project-wide search so nothing still resolves to the old package. A compile is the main check. It may also be worth a test that fieldString returns "" for a missing key, which keeps type.equalsIgnoreCase safe.